The APDU-sending code in SmartCardACRDevice is hard to follow because its local names are opaque leftovers. Examples are m_DataHeader, m_DataRCV, m_ResponseAPDU, countTotal and countTotalFF, and a parameter called inputRadio that is really just an unused command label. Anyone reading the Thai ID card text-field and photo-reading paths has to work out again which string is the SELECT, which is the READ and which is the GET RESPONSE. I want these names to say what each value holds, so the three-line command sequence and the photo chunk assembly read clearly. Behaviour must stay exactly the same.

The card reading flow builds a three-line command string in two places: transmitCommandHexString for single fields, and the photo loop over CMD_PHOTO_ENTIRE. In both, a SELECT of THAI_CARD comes first, then the caller's read command, then a GET RESPONSE formed from GET_RESPONSE_NO_LC plus the last byte of the read command. The lines are joined with newlines, and TransmitTask or the photo loop sends them in order. The names are misleading. m_DataHeader holds the SELECT APDU, not a header. m_DataRCV holds the outgoing READ, not received data. countTotal is a list of photo byte chunks, not a count. The parameter inputRadio is documented as a command label that is not used, yet its name suggests UI state.

My plan is to rename within the existing scope and nothing more. I will use selectApdu, readApdu and getResponseApdu for the three APDUs, photoChunks for the list, chunk for the loop variable, and label for the parameter, with the javadoc @param updated to match. I considered pulling the repeated SELECT/READ/GET RESPONSE construction into a shared helper, since both sites build it the same way. That would change structure and widen the review, so I am leaving it for a separate step. A rename alone can be checked by eye for equivalence.

Edge cases to keep in mind: every expression must stay identical. The substring of the last two hex characters is still taken from the compacted read command. params.rawCmd still gets the READ APDU, not the SELECT. The concatenation order SELECT, READ, GET RESPONSE must not move, because TransmitTask keeps only the last reply. In the photo path, the slice still drops the two trailing status bytes when line == 2 before adding to the list. The combine loop still starts from a null progress.response, so with no chunks the response stays null.

Beyond this file, inputRadio is a private method's parameter, so callers pass it positionally and nothing outside needs to change. I still need to grep the class for any other use of the old local names, such as in log strings. Other files changing alongside this should be checked for matching renames, not assumed.

For tests, I want coverage that pins the exact command string transmitCommandHexString hands to TransmitTask for a known command: three lines in order, with the GET RESPONSE length byte taken from the read command's last byte. A second test should feed the photo path a fake reader returning chunks with two-byte status trailers, and check that the combined response is the concatenation with the trailers removed. It should also check that the response is null when no chunk succeeds. Both should pass unchanged before and after the rename.